The downloader thread sometimes hangs: if a resume request arrives before the thread has gone into its standby wait, the wake-up is lost and the task sits in a resumed state without downloading. Also, after an IOException during a download, the stream is left open. Resumes should never be missed, and failed downloads should release their stream.

Today the resume path sets the task state to 1, calls listener.resumed, and then does notify() under the monitor. The run loop checks running outside the lock and only then enters synchronized (this) to wait(). If resume's notify() fires between the end of a download pass and the thread reaching wait(), nobody is waiting, the notification disappears, and the thread then waits indefinitely. I'll record the request in a boolean field set inside the same synchronized block as notify(). The loop will test running together with that field inside the lock, skip wait() if a resume is already pending, and clear the field afterwards. Checking and clearing under the monitor closes the race without switching to a different concurrency primitive.

Separately, the IOException branch marks the task state 6 but never closes the stream. I'll call stopStream() there, as I assume other terminal paths already do; that still needs checking. A test should call resume before the thread reaches standby and confirm it goes on instead of blocking, and also that an IOException leads to stopStream being called.